The moment item observers, and many other observers across the app, implement opaque types `ri.o_2` and `ti.c_2` and import `model.Moment` from an unclear package. Readers can't tell what these are. They should reference the real RxJava observer and disposable types and the proper moment model package, so the code is readable and maintainable.

Today `MomentMainItemObserver` implements `o_2<Moment>`, and its `onSubscribe` receives a `c_2` that it hands to `viewModel.addDisposable`. From that usage, `o_2` is probably RxJava's `Observer` and `c_2` its `Disposable`, but the names say nothing. `Moment` comes from a bare `model` package. I'll point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `moment.model.Moment`. Behaviour stays the same: the observer still registers the subscription with the view model, and the ApiException-toast handling is untouched.

The same rename has to be applied consistently across every observer that uses these types: the refresh, error and info-load observers, the group and user observers, and any remaining ones. Otherwise mixed types won't compile. `addDisposable` in the view models must accept `Disposable`. That needs a look, as do the callers that subscribe with these observers. A build that compiles all observers and a check that disposables still get registered are the main things to pin down.